In MainActivity, the parameter of setDownloading is misspelled as "isDowload". The broadcast sent when a download completes uses a vague numbered local, msgIntent2. Both names should say what they hold, so the download code reads clearly, without changing behaviour.

setDownloading takes a boolean named isDowload and assigns it to the static MainActivity.isDownloading. The name is misspelled and echoes the field's "is" prefix, so I'll call it downloading. In the success branch of the download flow, the code first broadcasts action.INTENT_SAVE_SUCCESSED carrying the track. It then builds a second intent, msgIntent2, for action.INTENT_SHOW_MESSAGE with "show" set to "Download complete" and "name" set to the track title. The "2" only marks it as a second intent, so I'll name it doneMsgIntent after its purpose.

This is a pure rename. The action strings, extra keys, message text, the downloadNext() call and the setDownloading(false) call all stay as they are and in the same order. Parameter names and locals aren't visible to callers, so no other file needs to change. A test would only need to confirm that a finished download still sends the same two broadcasts with the same extras and then starts the next download.